Our router manager still builds every jump with `RouteBuilder` from a separate `routing` package, even though its own comments say the app routes through TheRouter, and new code such as the shared navigation helper already uses TheRouter directly. Route requests should go through TheRouter's API in the same way, so there is one routing path to maintain. Scheme links, http links wrapped in the web page, short paths, home fallback and incoming deeplinks must keep their extras, intent flags and request-code behaviour. Query parameters without a value should no longer be carried as null entries.

Today every route in this manager starts with `RouteBuilder(url)`. Its `bundle` holds the arguments, and it is fired with `start(context)`, `start()` or `startForResult(activity, requestCode)`. There are several places that do this. The scheme branch, the http branch that wraps a link into `$SCHEME://base/web`, the short-path branch, `navigateHome` and the incoming deeplink handler all use it, and so does its fallback that opens the web page from a `url` query parameter. The `attachParams` extension also depends on that type: it puts each value into the bundle by runtime type, skips nulls, and falls back to `toString()`.

The need is consistency. The comments already talk about TheRouter, and the shared `Navigation.to` helper builds a `Navigator` and writes into its `extras`. So I want this manager on the same API. TheRouter's builder maps closely onto what is here. `TheRouter.build(url)` returns a `Navigator`, `extras` stands where `bundle` was, and `navigation(context)`, `navigation()` and `navigation(activity, requestCode)` cover the three ways of starting. That lets me keep the structure of every branch and only swap the calls, rather than rewriting things around the helper. The helper's rules differ: its main path uses CLEAR_TASK with NEW_TASK, and it sends the caller's bundle under "therouter_bundle". Folding onto it would quietly change the flags and how arguments reach the screen here.

I also want to tighten the parameter types. `extractQueryParams` currently puts `getQueryParameters(key)?.firstOrNull()` straight into the map, so an empty result becomes a null entry. `PendingDeeplink.params` carries `String?` for the same reason. I'll insert a key only when it has a value, and narrow both types to `Map<String, String>`. Callers that build a `PendingDeeplink` with nullable values will then fail to compile, so I'll need to look at those. In the deeplink handler, the `v != null` guard becomes always true. It is harmless, but I'll keep the `isNeedLogin` exclusion exactly as it is. `params["title"]` is still nullable on lookup, and `putString` accepts that, so a missing title behaves as before.

Some behaviour has to survive unchanged. Flags still live under the "therouter_intent_flags" key. For main or main-tab paths the code first writes FLAG_ACTIVITY_CLEAR_TOP, and then any caller flags are ORed onto what is already there, read back with a default of 0. The deeplink path writes CLEAR_TOP or CLEAR_TASK for main paths. A request code is used only when the context is an Activity. Otherwise the call falls back to plain navigation with the context, or with no context when it is null. In the http branch the url is written first and `attachParams` runs afterwards, so a caller's own "url" parameter still overrides it. I'll keep that order.

The rest of the project should probably be checked for other uses of `RouteBuilder`. The build setup also needs a look, to see whether the `routing` dependency is still needed and whether TheRouter is reachable from this module.

For tests, I want to pin down a few things. `extractQueryParams` should drop keys that have no value and keep the first value otherwise. `attachParams` should store each supported type under the right key and skip nulls. For a main path with extra flags, the extras should carry CLEAR_TOP ORed with the caller's flags. An http link should go to the web route with the original link under "url". A request code with an Activity context should take the for-result navigation, and with a non-Activity context it should not.